Many tests set up a logged-in user the same way. Each one makes a unique email, creates a verified user with a hard-coded password and extra fields, then logs in. The copies drift, with "secret1" in some tests and "pw-123456" in others. The tests should share one way to get a fresh logged-in user.

Right now logInProfessional builds a Professional object, makes a unique "profdrawer" email, and calls Backend.newUser with "secret1", verified set to true, and a JSON body holding fullname, profileComplete and the professional_obj pointer. It then calls logIn and returns the id that newUser gave back. The same three steps appear in SplashTest, PushReceiverTest, LogTest, SessionActivityTest and others. Only the email prefix, the password and the extra fields change between them. The email and password matter to none of these tests, so a helper on AppTest that takes just the extra fields, logs the user in and returns the user object fits. Callers that need the id call getObjectId() on it.

In this file the Professional creation stays first, since the pointer has to exist before the user. The method still returns a String id, so its callers stay the same. I still need to check that the helper creates a verified user with a unique email, as the current calls do. A test should pin down that a professional created this way reaches the professional drawer and that the id it returns matches the backend user.